When a new event is added to the event log table, the model tells its listeners that a row was inserted at the end. The event actually appears at the top. Listeners such as the table view end up updating the wrong row. The insertion should be reported at the row where the new event really lands.

In EventTableModel's add path, the code builds a new array one longer than m_Events. It copies the old entries into it starting at index 1 and puts the new event at index 0, so the newest entry always ends up first. However, insertRow is set to m_Events.length, the old length, and that is the index after the last existing row. Any notification built from insertRow therefore names the tail row instead of the front one. The fix that fits the array handling is to set insertRow to 0. I would not move the event to the end, because the ordering is intended: newest goes first.

The other branch of that conditional probably sets insertRow its own way, and it still needs a look so both branches stay consistent. A test should register a TableModelListener, add one EventEntry, and assert that the first row it reports is 0.